The silent-slideshow test only ever picks two photos from the gallery. It never exercises adding a photo afterwards from the preview's "Add image". We need coverage showing that a photo added there ends up in the exported video. The preview's "Add image" and "Done" must still be usable once it holds four slides. Without music, four photos should export as a silent video of about twelve seconds.

Today twoPhotosWithoutMusicBecomeASilentSixSecondVideo builds its screen with slideshowOf. That helper picks the photos in the gallery and clicks "Done" in DialogSlideShowPreview right away. So the preview's own add path is never touched, and the test does not check the strip of slides or the selected-image count. Two photos give 6.0 seconds, which suggests about three seconds per photo. Four photos should then give 12.0.

Rather than copy the dashboard, deep-link and preview steps, I'll generalise the helper. slideshowOf will pass through to a variant that takes the first-picked photos and then the photos to add. When photos are being added, it waits for linearSlides to hold the first batch, clicks textViewAddImage and picks again. In every case it waits until the strip holds the full count and settles briefly before clicking Done. That way "Done" is not tapped while the slides are still being laid out.

The test will pick three photos, add a fourth and assert that selectedImages has four entries. It then exports and checks for a video of about twelve seconds with no audio. I'll also route performClick calls through the shared click helper, probably so clicks on views that are off-screen or covered get caught.